In the inventory adapters, the variables that hold the results of the profit/loss calculations have meaningless names such as number1, number2, v, loss and later. This makes it hard to tell packs from basic units, or book stock from loss. Rename them to say what they hold, and leave the behaviour exactly as it is.

In AllInventoryPageAdapter, the loss count lossNum is split with divideAndRemainder by model.getPackAmount(). The quotient goes into number1 and the remainder into number2. These are then passed to setFactPackingAmount and setFactBasicAmount. The names do not say that one is the loss in whole packs and the other the leftover basic units, so I am renaming them lossPackNum and lossBasicNum. FastInventoryAdapter has the same block and gets the same names, so the two stay in step. I am doing the same kind of cleanup in the materials adapters, for example bookNum for book stock and factAmount instead of v.

This is naming only. Every call, argument and order of operations stays the same. The sign behaviour stays too: -23 with packAmount 10 still gives -2 packs and -3 basic units. The ArithmeticException when packAmount is 0 is outside this task. Existing tests of the split should pass unchanged. If one is missing, it should pin a negative loss against a nonzero packAmount so the behaviour is shown to be identical.